The activities hold their bookmark database in fields with unclear names, such as adHelper and storage, or the differently cased bookMarkDb. The bookmark listeners read whichever one they were given, and their null-case error names "bookMarkDb". The database should be reached under one consistent name, bookmarkDb, everywhere, so the bookmark code is readable and its error names match.

Today this listener copies the document video into the bookmarks with copyDocumentToBookmarks. It then reads activity.adHelper as its BookmarkDatabase. If that is non-null, it adds a row with a random id, the bookmark-dir path and type 0, and shows "Added in Bookmark!". If it is null, it throws an uninitialized-property error naming "bookMarkDb", after the copy has already happened. The field name adHelper says nothing about holding a bookmark database. The other listeners read adHelper, storage or bookMarkDb for the same object. I'm settling on bookmarkDb as the single name and pointing every listener at it. That is safer than leaving per-activity aliases, which would keep the confusion alive. I also change the thrown property name and the comment so the error text matches the field.

The activity classes probably need their field declarations renamed, along with any other readers. Those are in files I still have to check. The ordering stays as it is: the file is copied before the null check, so a null database still leaves a copied file behind. A test should assert that a bookmark row of type 0 is written through bookmarkDb, and that the null case reports "bookmarkDb".